The pdf viewer's pointer-input block for page selection is written against unclear names (a scope type called v_2 and a helper W_2.f), so nobody can tell which gesture it reacts to. It should read as ordinary Compose gesture code, with behaviour unchanged.

Today ImageHolderCoroutine7 is a suspend function over a v_2 scope. It passes that scope and a lambda to W_2.f, and the lambda ignores its argument and calls selectPage(0, scrollState, flingSpec). Sibling classes such as ImageHolderCoroutine5 and GestureBlockLambda are moving to PointerInputScope and detectTransformGestures. If this class keeps v_2, its function type no longer matches theirs, so it has to move too. I will type the class and invoke() as PointerInputScope and call detectTapGestures as an extension on the scope.

The risky part is which slot the positional lambda filled in W_2.f. I believe it is the long-press callback, so I pass it as onLongPress by name rather than by position. A name cannot quietly bind to onTap or onPress. I still need to check that mapping against how this block is used. The lambda keeps ignoring the offset. A test should pin that a long press on the page selects page 0 through the given scroll and view state.